SearchPagerAdapter's constructor takes its fragment manager as the unclear type `androidx.fragment.app.a0_2`, not the standard AndroidX FragmentManager. Callers holding an ordinary FragmentManager can't construct the spotlight search pager cleanly. The constructor should accept a plain FragmentManager.

Right now the constructor is declared as `SearchPagerAdapter(androidx.fragment.app.a0_2 lm, Context context)` and only forwards `lm` to `super(lm)` in TabFragmentAdapter. The parameter type is unclear and isn't the FragmentManager that screens like SpotlightSearchFragment probably pass in. So the fix is to declare the parameter as `androidx.fragment.app.FragmentManager` and add the import. The body stays as it is: titles are still read from resources and `itemsByKey`/`searchQuery` don't change. I'm retyping the parameter rather than adding an overload. An overload would keep the unclear type alive and make calls ambiguous.

This only compiles if TabFragmentAdapter's constructor accepts a FragmentManager, so its signature still needs a look. The call sites creating SearchPagerAdapter should be checked too. A test should pin down that constructing the adapter with a real FragmentManager and Context builds the tabs with the "all" title from `window_spotlight_search_type_all`.